The word detail view model keeps two separate state holders, one for the word and one for the pitch display. The pitch holder is named as if it were the screen's general UI state, which makes it easy to confuse with the word state. Its name should say that it holds pitch data, so readers and callers can tell the two apart.

WordDetailViewModel exposes wordState/wordFlow, which hold a WordDetailUiState, and uiState/uiStateFlow, which hold a PitchUiState that starts as PitchUiState(w_2.e, false). LoadWordCoroutine writes decoded samples into uiState. The screen collects uiStateFlow only inside the branch where the word is non-null. Meanwhile it reads the word from a local also called uiState, which is the word state. So the same name means pitch in one place and word in another. I am renaming the fields to pitchState and pitchFlow, which pairs them with wordState and wordFlow. I considered renaming the word side instead, but that one is already named precisely. The loose name is on the pitch side.

This is a rename only. The initial values and the way the flow wraps the state stay the same. Every reader and writer has to change with it, which means LoadWordCoroutine's assignment and the collection in ScreenContent. I'll search for any other uses of uiStateFlow. A test should pin down that pitchFlow starts at the empty, not-ready state. It should then reflect PitchUiState(samples, true) after a successful decode, and stay unchanged when audioUrl is null or decoding fails.